The expanded-filters child model does not build: Parcelize will not accept its reference to the parent filter group as an ordinary field. Its selection property is also named `selected_`, oddly. The module should compile, and callers should use a plain `selected` property that still keeps the group's summary label current.

`FilterExpandedChild` is a `@Parcelize` data class whose first constructor property is `group: FilterGroup2`. `FilterGroup2` extends `ExpandableGroup` and holds a `MutableLiveData` for its expansion state, so Parcelize probably cannot produce a typed writer for it. Making `FilterGroup2` fully parcelable would mean serialising LiveData and a parent that holds its own children, which is a cycle. Marking the property `@RawValue` lets the class compile and leaves the group to `writeValue` at runtime. The risk is that actually parcelling a child could then fail at runtime, or recurse through the group and its children. I still need to check whether these children are ever parcelled.

Separately, I'm renaming the `selected_` property to `selected`. Its getter and setter stay the same, and writing it still calls the group's label rebuild, so the summary text stays in step; writing `_selected` directly would not. Every caller has to follow the rename, starting with `FilterGroup2.refreshLabel` and probably the adapter too. A test should set `selected` on several children and check that the label joins their titles with a middle dot ("A · B"). It should also check that clearing the selections leaves an empty string.